The lifecycle dispatcher provider hands out whatever the observer registration returns rather than an ad store. Fullscreen units therefore cannot tell whether a loaded ad is waiting, or pick and show one. The unit needs storage that holds its loaded ads and stays tied to the app lifecycle.

Today `get()` takes the `AppLifecycleHolder`, registers it with `ObserverRegistry.register` under "lifecycleObserver" with `false` as the last flag, and returns that call's result as the unit's storage. The display and show paths now treat the storage controller as a real queue of ad entries: `countReady()` in `AdDisplayer.display`, and `findFirst` and `sortedEntries` in `FrameRenderer`. Those casts probably fail on the registration result. I could change `register` to return a queue, but that registry is shared and its other callers would feel it. Instead I keep the registration as a side effect, with its arguments unchanged, and return a new `AdUnitQueue` built over the same holder with the same `false` flag.

The sibling providers need the same edit. `LifecycleSuspendableProvider` must keep `true`, and `LifecycleGuardProvider` keeps `false`. Each `get()` now builds a fresh queue, so I still need to check whether the binding is scoped, so that one unit shares one store. A test should confirm three things: `get()` returns an `AdUnitQueue` carrying the provider's flag, `register` is still called once with the same holder, label and flag, and a freshly provided queue reports no ready ads.